Error codes across the core networking layer are written as bare negative integers such as -1001, -1002, -1011, -1025 and so on, in the call dispatcher, interceptors, call handling, utilities and the TCP connection. Nobody can tell from a number what it means. The same code has to be typed consistently in many places, and nothing stops a typo. The numbers should get meaningful names shared from one place, and the values callers receive should stay exactly the same.

Right now CoreCallDispatcher wraps read failures with CoreUtils.safeException(-1001, …) and write failures with safeException(-1002, …). When the connection closes by manual action, it fails pending calls with a ConnectionClosedByManualException carrying -1011. The same -1002 also appears in CallServerInterceptor, and -1011 appears in CoreUtils. RealLinkCall compares against -1025 and -1008 to decide whether to convert to a cancel. A reader has to remember what each number means, and a mismatch between the thrower and the checker would break that logic without any error.

I want a single holder of named int constants in the exception package, next to CoreException, so every throw site and every comparison refers to the same symbol. Examples are READ_ERROR, WRITE_ERROR, CONNECTION_CLOSED_BY_MANUAL, INTERRUPTED_ERROR and CONNECT_INTERRUPTED. I'm choosing plain static final ints over an enum because CoreException's constructors and getErrorCode() already take and return int. Switching to an enum would change the public API and the values callers see. Constants keep the API the same while removing the magic numbers.

Every site that uses a literal code needs the same replacement: the dispatcher, CallServerInterceptor, RealLinkCall, CoreUtils, CoreTcpConnection, and probably other files I still need to sweep. Each constant must keep the exact old value, because callers and logs may depend on the numbers. Some comments still quote the raw numbers, such as "-1009" and "-1002/-1001", and they should stay accurate. A test should pin each constant to its previous numeric value, and check that readFail, writeFail and a manual close still report -1001, -1002 and -1011.